The base binding fragment's layout hook is spelled `getLayoutID`. This is inconsistent Kotlin naming. Rename it to `getLayoutId` and update every subclass override, including this course-selection screen, so the project keeps compiling. Sub-fragments in this screen also need to be created through `CourseSelectSubFragment`'s new factory entry point.

Today `CourseSelectFragment` overrides `getLayoutID()` to return `R.layout.fragment_course_select`. When it builds its pager, it calls `CourseSelectSubFragment.newInstance(sq.id)` for each subject. The base class hook is being renamed to `getLayoutId`, and the swipe-recycler base is moving its inflate call to the new name. So every override has to follow, or it stops overriding anything and fails to compile. `HomeFragment` gets the same rename. I keep the override body unchanged.

Construction of the sub-fragment is moving behind a `factory` object on `CourseSelectSubFragment`. Here I only switch the call to `CourseSelectSubFragment.factory.newInstance(sq.id)` and still pass the subject id. The tab titles, the pager adapter and the scrollable tab mode stay the same. Other callers of the old `newInstance` and other `getLayoutID` overrides still need a look. A test should check that each subject produces one tab and one sub-fragment built with its id, and that the correct layout inflates.